The first int parameter of the sink-adding methods is called a sink id, or just "id" in the PrimaryFrameConsumer interface. The value actually passed there is a mode, and it is forwarded as-is into the sink constructors. The misleading name invites callers to pass an identifier where a mode is expected. The parameter should read as a mode everywhere it is declared.

Right now SecondaryFrameConsumer.addSinks takes an int named sinkId. It passes that int unchanged as the first argument to either MediaStreamingSink or MediaRecordingSink, depending on whether the single sink format is SINK_TYPE_PRIMARY or SINK_TYPE_SECONDARY. The interface's tryAddSink calls the same slot "id", and the implementations call it sinkId. The value is probably a mode in the sink constructors, so the name is what's wrong. The fix is a pure rename to "mode" across the interface, AVEncodeOnlyPrimaryFrameConsumer, NoopPrimaryFrameConsumer and addSinks. I am not adding a new parameter, and I am not changing what gets passed. Changing the type or the semantics would ripple into callers for no benefit.

Behaviour stays identical. The rule allowing zero or one sink format is untouched. So are the ignored unknown types and the always-false tryAddSink stubs. Java parameter names are not part of the signature, so overrides and callers still compile.

I still need to check that the sink constructors' own first parameter really means a mode. I also need to check the callers, in case anyone derives that argument from an actual sink id, which would be a real bug rather than a naming issue. No new test is needed. Existing tests should pass unchanged, and ideally one already pins down that the value reaches the sink unaltered.